The HTTP client class tests response status with bare integer literals, 200 and 206, in the result's isSuccess check and in several request methods that decide whether to log a failure and retry. Readers have to remember which status each number stands for, and the same pair is repeated in many places. Please express these status checks through the standard named HTTP status constants so the intent is obvious when reading or reviewing the code. The accepted statuses stay exactly as they are now: OK and Partial Content count as success, and everything else goes down the failure/retry path.

Right now the response wrapper's isSuccess returns true when code equals 200 or 206. Each request method reads conn.getResponseCode() and treats any value other than 200 and 206 as a failure: it calls logHttpFailure in some methods but not all, then retries while maxRetry is above zero. The literals work, but they are magic numbers scattered across at least five call sites. Anyone scanning the retry logic has to know that 206 means Partial Content, and that is easy to misread or to "fix" wrongly.

The class already works with HttpURLConnection, so its HTTP_OK and HTTP_PARTIAL constants are the natural replacement. Those are compile-time constants equal to 200 and 206, so behaviour cannot change. I could add a private helper like isSuccessCode(int) and call it everywhere. That would remove the duplication as well, but it is a bigger refactor of the control flow. Keeping each condition in place and only swapping the literals keeps the change mechanical and easy to review. A shared helper could come later. I also considered defining class-level constants, but that would reinvent what the JDK already names.

Every comparison needs to keep its exact shape: equality ORed in isSuccess, inequality ANDed in the request paths. Flipping one of those would silently break retries. The methods that currently skip logHttpFailure should stay as they are, and so should the log message that prints responseCode. I should confirm that HttpURLConnection is already imported, since the connections here are probably HttpURLConnection or HttpsURLConnection. A test should pin down that isSuccess is true for 200 and 206 and false for neighbours such as 201, 204, 304 and 500. A request-path test with a mocked connection returning 206 should succeed, and one returning a different status should log and retry.